The message selection query still builds its list of temporary tables through the unclear helper class `d5.k_2`. Other queries are moving to the named Kotlin collections helpers. This one should follow for consistency and readability, and its behaviour must stay exactly the same.

`read` in `MessageSelectionQuery` starts a `ListBuilder` with `d5.k_2.c()`. It then adds a `TemporaryTable` for each id restriction on the filter that is present. It finishes the list with `d5.k_2.b(tables)` and hands it to `databaseReader.executeBatch` along with `new MessageFilterQuery(0, this)`. The odd name `d5.k_2` says nothing about what the helper does. The sibling queries (`MessageFolderSelectQuery`, `MessageFolderQuery`, `SelectionCountQuery`, `AttachmentIdsQuery2`) are switching the same calls to `kotlin.collections.CollectionsKt.c()` and `.b(...)`, so I am doing the same here.

I am only swapping the receiver of `c` and `b`. The method names stay the same, so the list building itself stays the same. I am not rewriting the logic, and `tables` keeps its `ListBuilder` type. `MessageFilterQuery` is also moving to `Function1`, so its constructor still needs checking against this call. A test should pin down that the batch holds the same tables in the same order, and that with a null filter it holds none.